In the feedback submit screen, the field that holds the type-picker dialog is named DIALOG. That all-caps form reads like a static constant, yet it is a per-instance field that gets reassigned every time the user taps the type row. The name misleads anyone reading the class about its lifetime and mutability, and it breaks the m-prefix convention used by the other member fields beside it. The field should follow the same naming as its neighbours. Behaviour must not change.

Today FeedbackSubmitActivity keeps the bottom type-selection dialog in a private AlertDialog field called DIALOG. It is not static or final. showActionDialog builds a fresh dialog on every tap of rl_feedback_submit_type, shows it, and then sets the dialog_action_select layout on its window. The three select cases in onClick set mType and the label text, then call cancel on the field. Those cases are reached only through the dialog's buttons, so the field is assigned by then. The uppercase name wrongly suggests a shared constant. The neighbouring fields (mEtContact, mBtnSubmit, mType) all use the m prefix.

I am doing a plain rename to mDialog and touching nothing else. There is some temptation to restructure while I'm here: reuse one dialog instead of building a new one each tap, or add a null guard before cancel. Both would change behaviour and are separate concerns, so I leave them out. Ordering and logic stay exactly as they are, including calling show() before setContentView, which the existing comment explains.

Every use goes with the rename: the declaration, the three cancel calls, the creation, show(), and getWindow() in showActionDialog. I also update the two comments that mention the field by name, so they don't point at an identifier that no longer exists. The field is private, so nothing outside the class should refer to it, though I'll do a quick project search to be sure. No test logic changes. A check that choosing each option still sets mType to 2, 1 or 0, updates the label and dismisses the dialog is enough to confirm the rename is purely cosmetic.